The report tests that open the scoresheet PDF preview are flaky. Only one of them waits for the preview to load its page, and it does so with a fixed sleep of just over a second. The other three tap "open PDF" and move on. The preview then finishes loading after the test has ended, and its progress dialog pops up inside whichever test runs next, which can break that test. Every test that opens the preview should finish only after the page has loaded. The tests should also stop relying on a hard-coded sleep.

In ReportsTest, four tests open the scoresheet preview by tapping R.id.openPdf through ReportsMatch.tap. Only scoresheetFromTheMatchIsPreviewedSavedAndShared waits for it. It takes ShadowDialog.getLatestDialog(), sleeps 1100 ms, and then calls AppTestSupport.waitFor until the shadow of the dialog's WebView reports a non-null getLastLoadDataWithBaseURL(). The other three tests tap the button, read the PDF text through text("Analysis_Lions-Tigers.pdf"), and move on without waiting. Those three are the test that reads the whole-match figures, the set-2 test, and aSetWithoutServesLeavesTheNextSetsFigures.

The preview loads its page one second after it opens. In the three tests that don't wait, that load is still pending when the test ends. From the behaviour described it probably runs later on the main looper, and it opens a progress dialog inside whatever test runs next. That leak across tests is the real bug. The fixed sleep in the first test is a separate weakness: it assumes the delay is a set number of wall-clock milliseconds. It also duplicates the wait that follows it, because waitFor already polls until the load has happened.

I'll put the tap-then-wait pattern into one static helper, openPdf(Activity). It taps openPdf, grabs the latest dialog, waits until the WebView has received its load, and returns the dialog. All four call sites use it. The first test keeps the returned Dialog for its HTML and save/share checks, and the other three ignore it. I'm dropping the Thread.sleep(1100) and relying on waitFor alone. I'm assuming waitFor advances the looper or clock far enough for the one-second delay to pass. That needs a check against AppTestSupport; if it only polls without moving time forward, the helper would hang or time out.

Another option is to make each test dismiss the dialog or cancel the pending load in teardown. That treats the symptom per test, though, and a forgotten teardown would bring the leak back. Waiting inside the same call that opens the preview makes it impossible to open the preview without also letting it finish. The helper also makes the wait read naturally in the first test, where it used to sit after unrelated text assertions. Moving the wait ahead of those assertions does no harm, because the PDF text doesn't depend on the WebView.

Edge cases. getLatestDialog() must return the preview and not some other dialog. Calling it right after the tap, before any wait, makes that most likely, because the progress dialog that appears during the load would otherwise become the latest. The first test previously captured the dialog after reading the text. Capturing it immediately is, if anything, safer. I'll document in the Javadoc why the wait exists, so nobody drops it as redundant.

For verification, the first test still asserts exactly one embedded base64 PNG in the loaded HTML, which shows the page really loaded. The main check is that the suite passes in any order, with no stray progress dialog appearing in a test that follows a preview test. No production code changes. All the changes are in this test class.